On a parked car's detail screen, the pay button goes straight to the payment even when the car has no parking coupon on it, so a driver can pay the full fee without noticing that a coupon could have lowered it. A car with no coupon should first be offered one. The driver can look at that car's coupons, browse the parking rewards to get one, or decline and continue to payment. Choosing coupons or rewards should close the prompt and open that screen. A car that already carries a coupon should still go straight to payment.

Right now `editButton` calls `parkingViewModel.validatePayment()` unconditionally. The shared view model already has `showUseCouponDialog()`, which raises `eventNoCouponCheckout`. There is also a `myCarUseCouponDialog` destination in the graph. But nothing on this screen triggers or observes them, so the prompt never appears here. I'll branch the click on `selectedCar.value?.parkingInfo?.coupons.isNullOrEmpty()`. If it is empty I show the prompt, otherwise I validate the payment as before. That check is also true when no car is selected or the car has no parking info, so those cases get the prompt too. I should confirm that the pay button can't be reached in that state.

The prompt's three buttons need to reach this fragment. I'll add two one-shot events on the shared view model, one for viewing coupons and one for rewards. Each gets a click handler for the dialog to call. The dialog's "No" can dismiss itself and call `validatePayment()` directly. I keep the navigation in the detail fragment and not in the dialog, because the fragment owns the nav controller and the directions. Before navigating I pop back to `myCarDetailFragment` non-inclusively, and only then navigate. Navigating on top of the dialog would leave it on the back stack, and the dialog isn't cancelable. The coupons route needs the car index, so I pass `selectedCarIndex.value ?: -1`. The coupon screen's handling of -1 probably deserves a look. The dialog also has to switch to the shared view model, because it now sends these events through it.

Tests should cover four paths. A car with no coupon must show the prompt, and "view coupons" should land on `parkingCouponsFragment`. "Rewards" should land on `parkingRewardsFragment`. "No" should reach the payment selection screen. A car with a coupon applied should go straight to payment with no prompt. Existing tests that click the pay button on a coupon-less car now need to answer the prompt first.